The time picker wheel clips long labels. When a label is wider than the wheel, such as the message saying the outlet can't serve the order at the chosen time, its start and end fall off the edges and the customer can't read it. Every label should show whole, shrunk to fit where needed, while short labels like times keep their normal size. Callers also need a way to choose which item sits in the selection band.

Today LoopView's onDraw draws each visible item centred at half the view's width with selectedPaint or textPaint as they are. A long label is just drawn wider than the view and its ends get cut off. I want to scale the text down only when it doesn't fit. I'll measure the label with the paint it would use and allow 95% of the width as room, leaving a small margin. If it overflows, I'll copy that paint into a spare fitPaint and reduce the text size by room/width. I won't change the shared paints themselves, because the other items have to keep their size. Reusing one preallocated Paint avoids allocating in onDraw. That works because drawText is done with the paint before the next item changes it. If the width is 0 because the view isn't laid out yet, I'll keep the paint unchanged so the size never drops to zero.

Callers also need to set the selection. DateTimeLoopView's new setItems overload needs a setSelectedIndex on LoopView that clamps the index the same way setItems does, so -1 becomes the first item, and then invalidates. The test should draw under native graphics with the long message and check that the measured width of the first drawText is at most the wheel's width. It should also check the width stays above half the wheel, so the text isn't shrunk needlessly.